A number of app classes obtain their dependencies from the application-wide component through small accessor interfaces. These include several repositories, payment gateways, paywall and greeting-card screens, postcard and photo-frame activities, some adapters and view holders, and a share receiver. Today the singleton component does not expose most of these accessors, and the repository bindings are not installed in it. Those classes therefore cannot get their dependencies at runtime, and the graph is incomplete. The wanted outcome is for every such class to resolve its dependencies from the app-wide component, with repositories available as singletons.

The singleton component declaration, `SingletonC`, currently implements `ApplicationController_GeneratedInjector` plus two accessor interfaces written with fully qualified names: `FlowConfirmationControlsPresenterFactory.Injector` and `BaseHttp.ApisEntryPoint`. After those come framework entry points such as `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and the activity-retained and service builder entry points. Its module list covers app initializers, app, bus, mapper, network, prefs, presenter, rest API, third-party API and use-case modules. There is no repository module in that list. So the one component that owns the repositories neither provides them through a dedicated module nor lets the many classes that reach in for them actually do so.

The root need is that a whole set of classes are not constructor-injected. They fetch what they need by treating the application's singleton component as one of their own `Deps` or `Injector` interfaces: `PromotionsRepository`, `AnalyticsRepository`, `AccountRepository`, `TemplatesRepository`, `BraintreePaymentGateway`, `WorldPayPaymentGateway`, the paywall activities, `ControlsFragment`, `TemplateViewHolder`, `ReferFriendShareReceiver` and others. If `SingletonC` does not implement those interfaces, the lookup fails when the class first asks for its dependencies. Implementing them on the component is what makes the lookup succeed. Installing `RepositoryModule` supplies the bindings those interfaces expose.

I am choosing to widen the component rather than convert each of these classes to proper injection. Converting a view holder, a broadcast receiver, a bottom-sheet dialog and several legacy activities would be a much larger and riskier refactor. The accessor-interface pattern already exists here in `FlowConfirmationControlsPresenterFactory.Injector` and `BaseHttp.ApisEntryPoint`, so extending it keeps everything consistent. With roughly two dozen interfaces, fully qualified names would be unreadable. I will import each type and refer to it by its short name, including the two that were previously qualified inline.

Names need care. The module list has two `NetworkModule`s and two `RestApiModule`s, from the app's di package and from the network module's di package, so those stay fully qualified. I will import `RepositoryModule` from the app's di.modules package alongside the other app modules. The imported `AccountRepository`, `AnalyticsRepository` and `PromotionsRepository` come from `com.jalmevel.android.repositories`. Other code such as the flow confirmation presenter is moving its imports to `repositories.legacy`, so I still need to confirm that these interfaces really live on the non-legacy classes and that no second import of the same simple name sneaks into this file. Duplicate bindings are the other risk: if `RepositoryModule` provides a type that `AppModule` or `UseCaseModule` already provides, the graph will not build.

Other pieces have to line up. Each of these interfaces probably needs to be annotated as an entry point installed in the singleton component, or this declaration drifts from the sources that feed it. The repository module and `UseCaseModule` are gaining providers for things like `CompleteOrderUseCase`, postcard use cases, `TemplatesRepository`, `CanvasRepository` and `MapRepository`, and those must resolve against what `SingletonC` now installs. The presenter-side import switch to `legacy` repositories has to match the types the bindings actually return.

A full build is the first real check, because the component has to resolve every accessor method. Beyond that, I want a test that takes the application's singleton component, asks it for each new `Deps` and `Injector` interface, and verifies the returned objects are non-null. It should check that repositories come back as the same instance on repeated calls, since they are scoped `@Singleton`. A smoke test that opens one of the paywall or greeting-card screens and a postcard flow would confirm that the runtime lookups no longer fail.